The view-binding constructors name their root parameter inconsistently. It is called rootLayout in some places and constraintLayout in others, while the field it fills is rootView. Callers and IDE hints show misleading names. The constructor parameters should match the fields they assign, so signatures read clearly and stay uniform across all binding classes.

Right now FragmentBrowsePopularBinding's constructor takes its root SwipeRefreshLayout as rootLayout and assigns it to the rootView field. The other parameters, recyclerView, multiStateView and swipeRefreshLayout, already match their fields. The same mismatch appears across the sibling bindings. Some use rootLayout, others constraintLayout, and a few also pass includeAppbarBinding into the appbar field. The root parameter is the odd one out. I'll rename it to rootView, matching the field, so this.rootView = rootView is self-explanatory. In the appbar bindings I'll rename the appbar parameter too.

This is a parameter rename only. The types, the argument order and the assignments all stay the same, so every caller keeps compiling unchanged. Java positional calls don't care about parameter names. Some bindings have two parameters of the same type, such as firstTextView and secondTextView. Their ordering pitfall stays as it is, and I'm not reordering anything. I'll apply the rename across all the binding classes together for consistency. A build is enough to confirm nothing depends on the old names. Existing inflation tests should still bind the same views.